Privilege analysis captures whose names contain a double-quote character never get their scheduler jobs listed. Job names replace the quote with an underscore, and the query is supposed to normalise capture names the same way before comparing them. In practice it never does, so these captures show no enable, disable, generate or import jobs. All four kinds of job (E_, D_, G_, I_) should be matched to their capture whether or not the capture name contains a double quote, so that every capture's scheduled jobs appear.

The query in PrivilegeAnalysisCaptureScheduledJobCollection joins sys.dba_scheduler_jobs to sys.priv_capture$. It does this by taking the capture name, calling REPLACE to turn double quotes into underscores, keeping SUBSTR(...,0,28) of the result, and comparing that with the part of the job name after the first underscore. The Java literal for the search argument is '\\\\\\\"'. After Java unescaping, the SQL receives a quoted literal holding three backslashes followed by a double quote. Oracle does not treat backslash as an escape inside string literals, so REPLACE searches for that exact four-character sequence. That sequence is probably never in a capture name, so the quote is never replaced and the join fails for any capture with a quote in its name.

The fix is to make the literal '\"' in Java, which gives the SQL a plain single double-quote character to replace. The same mistake appears in all three UNION ALL branches (the %1$s, %2$s, and %3$s/%4$s ones), and all three need the same correction so the branches stay consistent. The format arguments, the 28-character SUBSTR and the INSTR-based job-name slicing stay as they are.

For a test, I want to check the SQL string that is actually produced: each REPLACE call should contain exactly one double quote between single quotes and no backslashes. Ideally, a capture named with an embedded quote should also match its E_ job, and capture names without quotes should still match as before. I should check whether any other query collection uses a similar over-escaped literal.